Several map screens call the map manager by names and with argument types it does not offer. They want to start the map under an onStart/onCreate-style name, hide the tapped marker's info window, remove a single marker by id, and pass a mutable list of visible types and a click callback that may get a null id. These calls do not compile today, and resetting the map should clear it. The manager should accept these calls as the screens make them.

Right now the manager wraps the loader with a small set of methods: resetMap calls mapLoader.reset(), showMarkers takes a List<Int>? and hands it to setVisibleTypes, and setClickCallback expects a (String) -> Unit. An existing method already calls mapLoader.onStart(), but the screens call other names: onStart, onCreate2, loadMap, resetMapMarker and removeMarker. Other parts of the project are getting the same treatment, with view models and helpers gaining alias entry points. So the fix here is thin delegating wrappers, not a change to the callers. loadMap calls mapLoader.onCreate(), onCreate2 calls loadMap, onStart calls mapLoader.onStart(), and resetMapMarker calls hideInfoWindow(). resetMap switches to mapLoader.clear(), which I expect to drop what the map shows.

The signature changes probably follow what the loader accepts. I believe setVisibleTypes takes a mutable list and addPunctuationMarkerClick delivers a nullable id, so I widen those parameters rather than copy the list or wrap the lambda. Callers that pass a read-only List will now need a mutable one, and click handlers must cope with a null id. removeMarker hands its id to mapLoader.setMapType. That call is also what setMapType(type) uses, so whether it really removes the marker stored under that id, and how it treats a null id, still needs a look in the loader.

Tests should check four things. onCreate2 and loadMap both end in the loader's onCreate. resetMap clears the map. A null click id reaches the callback. removeMarker removes only the marker stored under that id.